The span-size screen offers one column count too many. Its slider maximum is the first count at which a launcher icon would be narrower than 24dp, so a user can pick a layout whose icons are already below that minimum. The top of the slider should be the largest count whose icons are still at least 24dp wide. The screen also needs to keep compiling while the project-wide ad configuration, colour lookup and icon-sizer interfaces are moved and renamed. Ads should still show or hide exactly as they do today.

In SpanSizeUpdateActivity, the setup code computes density and screenWidth in dp. It then counts max upward from its starting value, at most to 64, dividing the screen width by each count and stopping when an icon would fall under 24dp. The comment says so plainly: the maximum is "the first count at which an icon gets narrower than 24dp". That value goes straight into minAndMaxSpans and then into the BubbleSeekBar config as cb.b. The last slider position is therefore the first count that breaks the limit. That is a classic off-by-one.

I see two ways to fix it. One is to rewrite the loop so it stops one step earlier. The other is to keep the loop and subtract one when the pair is built. I'll subtract at the pair, because the loop's exit condition and its 64 ceiling stay exactly as they are and are easy to reason about. I'll also rewrite the comment to describe "the last count before an icon gets narrower than 24dp", so the intent matches the value. A side effect is that if the loop runs to its ceiling without breaking, max ends one past 64 and the subtraction brings it back to 64. That seems right.

Edge cases need a look. The section count is cb.l = max - min. If on a very narrow screen the adjusted max equals min, the seek bar gets zero sections. If the adjusted max drops below min, the range is inverted. I need to check how min is chosen and whether BubbleSeekBar tolerates that. The stored progress fed into cb.c may also now exceed the new max for users who previously picked the top value. It should probably be clamped, or at least checked against how the bar handles it.

The rest of the file needs to change along with the wider rename. AdConfig now comes from the x2 package, and its check is isAdsEnabled. Other callers such as the chooser dialog, AdEventListener and ChooserMenuClickListener are switching too. The check gates three places here: setting up the native ad, releasing nativeAdView in onDestroy, and loading the banner in onResume. All three must use the renamed check so the release still pairs with the setup. The colour lookups through c0.i_2.b become ContextCompat.getColor, which needs the androidx.core import. The progress callback on SpanIconSizer is now updateIconSize, so the cast call site changes name but still passes the same integer. The m9.g_2.c sizing calls stay as they are.

A test should pin the boundary. For a given width and density, the maximum offered must give icons at least 24dp wide, and one more column must give icons narrower than that. It should also cover a wide screen where the 64 ceiling caps the result at 64. Separately, toggling the ad flag should show or hide the native card and the banner layout as before.